Two tests in HelpPoorTest fill in and submit the help-poor apply form in exactly the same way. Each one opens HelpPoorApplyActivity, enters an amount in edit_4, enters 买饲料 in edit_5, taps tv_submit and waits for the screen to finish. Only the amount differs. This copy-paste makes the tests harder to read and means any change to the form has to be made twice. The tests should state what they apply for, while their behaviour and assertions stay the same.

In HelpPoorTest, two tests submit the apply form: the one that checks the notice and then applies for 1234.5, and anAmountWithFenIsAppliedForInFull, which applies for 19.99. Each repeats the same five steps. It opens HelpPoorApplyActivity, sets the right view of the CustomTextEditView at edit_4 to the amount, and sets edit_5 to 买饲料. Then it clicks tv_submit and asserts that await(apply::isFinishing) becomes true. Only the amount string differs between the two. The steps are mechanical, and they bury the interesting part of each test, which is the amount and what the list and detail screens show afterwards.

I'll pull these steps into a private static helper inside the test class that takes the amount as a string. Each test then calls it with "1234.5" or "19.99". I'm keeping 买饲料 fixed inside the helper because both tests use it and neither one tests the purpose field. A second parameter would only add noise, and it can be added later if a test needs a different purpose. The helper keeps the isFinishing assertion so that a failed submit still stops the calling test. A short doc comment will say that the helper submits the form with the given amount for 买饲料.

The `list` and `detail` variables and every assertion after the submit stay exactly as they are. The helper doesn't return the activity, because nothing after the submit uses `apply` again. Nothing outside this file has to change. No new test is needed, since this is a pure refactor. The existing assertions on rows(list, R.id.super_recycle) and on the "19.99元" amount text must still pass, and that confirms the helper submits the same form as before.